Several Compose screen bodies, including this pricing content, declare their locals with opaque types. The applier from the composer, the base modifier and the remember-slot empty marker use types like i1.a_2, y1.p_2 and i1.f_2 instead of the Compose types these values are used as. This makes the code hard to read. It probably also fails to type-check against what getApplier() and the modifier helpers declare. These locals should be typed as a plain Compose Applier, a Modifier and an Object marker. That way the screens build cleanly and read consistently, and rendering and remember behaviour stay exactly as they are.

Each of the three lambda bodies here starts the same way. It casts the composer to ComposerImpl and stores composerImpl.getApplier() in a local typed i1.a_2. Inside the skipping check it takes y1.p_2.a into a local typed y1.p_2. Later, for the close and cancel click handlers, it compares composerImpl.rememberedValue() against i1.m_2.a, held in a local typed i1.f_2. None of those type names says what the value is, and it is unclear whether they are the types the surrounding calls actually produce or expect.

The applier local is the clearest mismatch. getApplier() on ComposerImpl probably declares the Compose Applier as its return type. Assigning that to i1.a_2 only works if that type is Applier or a supertype, and I can't rely on that. Typing the local as Applier states what the call returns, and it needs an import of androidx.compose.runtime.Applier at the top of the file.

The modifier local is only ever handed on to things that take a Modifier. It goes to y1.a_2.c(composer, modifier), whose result is already stored as a Modifier, and to a2_2.c and a2_2.d with a fraction of 1.0F. Declaring it as Modifier matches how it is consumed. androidx.compose.ui.Modifier is already imported in this file, so nothing extra is needed for that. Keeping the y1.p_2.a source unchanged means the same instance flows through, just under a wider static type.

The empty marker is used only in an identity comparison with rememberedValue(), which is an Object. That comparison decides whether a new ClickLambdas is built and stored with updateRememberedValue, or the remembered instance is reused. Widening the local to java.lang.Object keeps the == check identical, because reference equality does not depend on the declared type. I prefer widening the locals over adding casts at each use or touching the i1.m_2 and y1.p_2 fields themselves. Casts would add noise and risk a runtime failure. Changing the fields would ripple into every other place that reads them.

The same pattern appears in other screens, and they need the same treatment for consistency. BookScreenContent, PermissionScreen, ClearNotificationsContent (which refers to p_2 and m_2 without the package prefix), FeaturesConfirmLambda and UnsyncedSalesContent all get the Applier import and the same three retypings. In the files where I type a local as Modifier, I still need to confirm that Modifier is imported or otherwise resolvable, since I'm not certain every one of them already has it. The remaining screens in the project with this shape deserve a search for lingering i1.a_2, y1.p_2 or i1.f_2 locals.

A test should pin down that nothing observable shifts. The affected classes must compile. A recomposition with an unchanged onClose or onCancel must reuse the same remembered click instance rather than building a new one. Changing the callback must still produce a fresh lambda. The root column's layout should stay the same, since the spacing and modifier values passed along are not being altered.